The banner ad keeps leaking native ad objects. Each new load silently drops the previous ad without destroying it. When a user dislikes a banner, the cleanup destroys whatever `mTTAd` currently holds rather than the ad that was disliked, and it can crash if that field is already null. Each ad should be released exactly when it goes away.

In the load callback, `mTTAd = ads.get(0)` overwrites the field while the old express ad is still alive. The comment already says the new ad replaces the old one, but nothing frees the old one, so each reload leaves an undestroyed ad and its views behind. I'll destroy the previous `mTTAd` first, guarded by a null check because the first load or a load after a dislike finds it null.

The dislike handler clears `mContainer` and then calls `mTTAd.destroy()`. That reads the field, not the ad the listener belongs to. If another load has since replaced the field, the wrong ad gets destroyed. If a dislike has already nulled it, the call throws. The `ad` variable in scope there is probably the one the dislike listener was bound to, so destroying `ad` ties the cleanup to the right object. I still need to check whether the SDK tolerates `destroy` being called on an ad that a reload has already destroyed.

A test should load twice and check that the first ad was destroyed. It should also fire a dislike and check that the disliked ad is the one destroyed, with no exception when `mTTAd` is already null.